In the documents feature, several names say something other than what they hold. Nav arguments are called a view model. The view model's school, section, school-name and tab-position fields carry folder or file names, and the current folder is called a file. Rename them so the names match their contents and the code is easier to read and maintain. Behaviour should not change.

In the download dialog, the navArgs delegate is typed DownloadFileDialogArgs but the field is named viewModel. Anyone reading binding.file = viewModel.file would assume a ViewModel is in play, and there is none. Renaming the field to args fixes that. Its only uses are in onCreateView and onViewCreated, so the rename stays inside the file and the Safe Args delegate is untouched.

The same mismatch runs through DocumentsViewModel and needs fixing with it. folderItems actually holds the selected School. organizationItems holds the Section. folderTitle holds the school name, and currentFile holds the current DocumentFolder resource. folderSize probably tracks the selected tab position, and I still need to confirm that from its uses.

Every observer, the fragment and DocumentsScreenTest must follow the new names. Data-binding layouts that reference these fields probably need updating too. The screen test already checks open, back and search-error behaviour through currentFile, so if it still passes after the renames, those behaviours have not changed.